The bus route model is full of misleading accessor names. The route id is read through getDurationMinutes, the favourites key through getDistanceMeters, and the colour through getHashtag. The platform sits behind getSummary, and the in-service and holiday flags behind isExpanded and isSelected. Anyone touching the route leg card or the adapter has to decode these. The accessors should be named for what they actually hold, with behaviour unchanged.

RouteDetails looks like it was borrowed from a generic "route option" holder, so its fields keep names that mean something else here. StationDatabase fills durationMinutes with the route id and distanceMeters with the internal favourites id. The colour goes into hashtag and the platform into summary. The schedule loop stores "runs on this day" in expanded and the holiday flag in selected. In RouteLeg's view binding, the card colour comes from parseColor(getHashtag()) and the wagon label comes from getSummary(), which reads as if the wagon were a text summary. I rename the fields and accessors to id, internalId, color, platform, inService and modified. I prefer this to only adding comments, because the comments already try to explain the mismatch and still mislead.

In RouteLeg the colour calls and the platform null/empty check switch to the new names. The comment warning that parseColor throws IllegalArgumentException on a bad colour string stays true and only needs the new accessor name. TransportAdapter, StationDatabase and the class Javadoc all need the same rename. The comment on the hashtag setter/getter in RouteDetails needs a look too. Tests should pin down that the colour, platform visibility, favourite matching by internal id and arrivals matching by route id behave exactly as before.